The order-details bottom sheets (cancel, archive, refund, change delivery time, waybill and preparing period) have no clear way to start their actions through the shared view model. The click handlers launch background work on the view model's scope themselves, using helpers with unclear names, and the action code in the same package fails to build against the view model's private state and the printer's connection check. Each sheet should be able to trigger its action with one call. That call should show loading, reject a preparing period under five minutes with the existing message, and make sure the order lists pick up the change.

Today OrderDetailsBottomSheetsViewModel exposes only state: paired LiveData fields for printer activity, printer status, loading, refund completion and preparation time. The actual work lives in suspend extension functions in the same package, such as cancelOrderCoroutine, archiveOrderCoroutine, refundOrder, changeDeliveryTimeCoroutine, getOrderWaybill and setDefaultOrdersPreparationTime. Those extensions write to printerActiveState and other backing fields, but printerActiveState, printerStatusState and isLoadingState are private, and an extension function cannot reach private members. The cancel extension also calls refreshOrder(), which does not exist on the class yet. The init block reads printer.isConnected as a property, but it is probably a function on PrinterDriver. A separate init calls ordersService.initialize() at construction, and its comment only promises that the source is ready before any extension runs.

I want the sheets to stop building coroutines themselves. Right now the preparing-period click listener creates the request and launches a coroutine object through a builder with an unclear name. Instead I am adding plain methods on the view model: cancelOrder, archiveOrder, refund, changeDeliveryTime, fetchWaybill and updatePreparationTime. Each of the first five calls setLoading() and then launches the matching extension in viewModelScope. setLoading and errorResId probably come from AuthViewModel, and I still need to confirm that. Putting the launch here ties the work to the view model's lifetime rather than the sheet's, and it gives the Java listeners a simple call to make. I am also making the three backing fields public so the extensions can emit to them. A narrower internal visibility would also work within the module, but public matches how the sheets already reach preparationTimeState.

For ordering, I am replacing the constructor-time initialize() with a suspend refreshOrder() that calls ordersService.reloadOrders(). The extensions call it after a successful action, so the live updates probably get reconnected exactly when the lists need the change, without relying on construction order. I still need to check whether anything else relied on initialize() running at construction.

updatePreparationTime takes minutes, hours and days and computes days * 24 * 60 + hour * 60 + min. If the total is below 5, it sets errorResId to R.string.fice_minutes_as_minume_message and returns without sending anything. Otherwise it launches setDefaultOrdersPreparationTime with the mode as the order id and an OrdersPreparingPeriodRequest of the total. The listener already works out the total and checks the minimum itself, so it passes the total as minutes with zero hours and days. The view-model check then only matters for callers that skip that step. Unlike the other actions, this one does not call setLoading. Cancel takes a nullable reason, so the extension's parameter becomes String? as well. Alongside that, the cancel call's argument names change, EmptyResponse is handled like SuccessResponse, and handleError gets showSnackbar instead of shouldLog.

Tests should pin down several behaviours. A total of 4 minutes sets errorResId and sends nothing, while exactly 5 sends a request. One day, two hours and thirty minutes produce a request of 1590. Each of the five delegating actions raises loading before its work runs. A cancel with a null reason goes through and calls refreshOrder, which in turn calls reloadOrders, for both success and empty responses.